The forum post editor no longer lines up with the shared helpers it depends on. It calls image-span, upload, view-model and screen-transition methods by names that don't match the current helper classes, and it keeps its own view-binding accessor alongside the one the base activity provides. So the screen doesn't build. I want the editor working again against the current helpers. That means the photo button opens the photo options, inline images render scaled to the editor width, existing articles load with their images, and opening or leaving the screen plays the same animations as the other forum screens.

Right now ForumPostActivity defines a private `binding` getter that wraps getBinding(), even though BaseActivity already holds the binding it inflates in initBinding. It also calls names the helpers no longer offer. On ImageSpanHelper it uses createImageSpan, setImageSpan, buildContentSpan and loadContentImages. It calls uploadHelper.showPhotoPicker, setTransitionType, and checkCommunity() as a function. The cause is drift between this screen and the helpers. ImageSpanHelper's scaling method is createScaledImageSpan and is private. The live-editor, spannable-building and image-loading operations go by insertImageIntoEditText, buildImageSpannable and insertImageSpans. The view model probably exposes checkCommunity as a LiveData property. I'll check that last point before relying on it.

I could add aliases under the old names in each helper. I'd rather not keep two names for the same operation. Instead I'll call the real names directly: make createScaledImageSpan public, since this screen needs it to build a span for a single image, and drop the local binding getter so the base class's binding is used. For transitions, I'll give BaseActivity one shared method that takes the existing mode numbers. Modes 1, 2, 16 and 20 map to specific enter/exit animation pairs, and any other mode falls back to a plain fade. This screen keeps passing 20 when it finishes and 2 when it starts the next activity. The settling screen uses 16 or 20 depending on whether an initial photo came in.

Several edge cases need to hold. The single-image span is still sized from etContent.width, and placement stays by `start` and the source length with SPAN_EXCLUSIVE_EXCLUSIVE. That width may be zero if the editor hasn't laid out yet, which is worth a look. When an image loads, the replacement must still target the placeholder at `start` in the live editor, not the snapshot builder handed to the loader. The existing comment there matters, and the rename shouldn't change which object is touched. The checkCommunity observer must still turn loading off.

Other files move in step. BaseActivity gains the transition method. ImageSpanHelper's scaled-span method loses its private modifier. ForumSettingActivity switches to the same transition call, assigns settingModel directly, and observes errorExceptionLiveData. ForumPostTagActivity moves to read-only tag lists and the same error LiveData. A test should pin down several things: the photo button opens the upload options, finishing uses mode 20 and opening the next screen uses mode 2, an article with image placeholders ends up with a scaled ImageSpan over each placeholder range, and the loading indicator clears when the community check emits.